The special banner pager crashes when its data list is empty. The adapter still reports a huge page count, so the pager tries to build a page and hits a modulo by zero. An empty banner should show no pages and not crash. One item and wrap-around for several items should keep working as they do now.

Right now getCount in SpecialBannerAdapter returns 1 only when mDataList has exactly one element. Every other size, zero included, gets Integer.MAX_VALUE. With an empty list the ViewPager believes there are pages and calls instantiateItem. That computes position % mSize with mSize at 0 and throws an ArithmeticException. The existing comment even admits the empty case divides by zero.

I could guard the modulo inside instantiateItem instead. But then the pager would still ask for endless pages that have no data to bind. It is cleaner to make getCount return the list size when it is 0 or 1, and MAX_VALUE only when it is greater than 1. Then instantiateItem is never called for an empty list, and I update its comment to say so. This assumes mSize tracks the list size, which still needs a look. A test should check that getCount returns 0, 1 and MAX_VALUE for sizes 0, 1 and 2, and that page 9 with 4 items maps to item 1.